On the Downloads tab, touching a filter word (such as Manual or Subscriptions) fails once a filter's list is given an adapter it held before. This happens when the same filter is touched twice, or when going back to a filter after choosing another. It should keep working, with the touched filter selected, however often and in whatever order the filters are touched.

When a new adapter is set, BaseListFragment stores it in mAdapter and passes it straight to mList.setAdapter. When mList is a DragSortListView, that view registers its single observer, held in the private field mObserver, on each adapter it is given. It does not remove that observer from the adapter it replaces. Handing back an adapter it held before then fails, because the adapter still has that same observer registered and refuses it as a duplicate. So a second touch on Manual fails, and so does Manual after Subscriptions.

I cannot change DragSortListView. The fix is to detach the observer from the current input adapter just before setAdapter. I only do this when mList is a DragSortListView and getInputAdapter() is non-null, so the first assignment and plain lists are unaffected. The observer is private, so I read mObserver through reflection. If the field ever disappears, I rethrow as IllegalStateException rather than fail silently. The Downloads test should touch Manual, Manual, Subscriptions, Manual and then still find Manual selected.